On the space map, the greyscale pin for the space itself is added again every time the effect reruns, for example whenever the drops list changes. That stacks duplicate space pins on the map and can get in the way of tapping the space's drops. The space should show exactly one pin. The ignored test spaceMapShowsTheDropsOfTheSpace should then pass.

The effect in SpaceMapView reruns whenever dropsList changes, as its comment says. Each time, if spaceLocation, pointAnnotationManager and viewAnnotationManager are all non-null, it calls showDropOnMap with the greyscale SPACE pin. Nothing remembers that a pin already exists, so every rerun adds another annotation at the same spot. The result is a pile of identical pins, and that probably confuses tap handling.

The code already keeps temporaryDropAnnotation in remembered state, so I'll follow that pattern. I'll add a remembered spacePin holding the PointAnnotation that showDropOnMap returns, and only create the pin when that slot is null. The other option is deleting and recreating the pin on each run, which churns annotations for no reason. One edge case: if spaceLocation changed after creation, the pin would stay where it was. That is probably acceptable within a single space screen, but it still needs a look. The camera logic for zooming to the space when there are no drops stays as it is. I'll un-ignore spaceMapShowsTheDropsOfTheSpace so it checks that the space's drops load and the tapped pin works.